The call screen only asks for microphone permission, and the denial toast says the microphone permission is missing. Yet the permission-handling code in the call activity is still named after the camera, which no longer applies. Rename it so it reflects that only audio permission is involved. Behavior must stay exactly the same: the same checks, the same dialog and the same toast.

In CallActivity, initView calls checkCameraAndAudioPermission. That function only checks AUDIO_PERMISSION, and its comment says the call is set up only once microphone permission is granted. The denial path is onCameraPermissionDenied, which shows the toast "Разрешение для микрофона отсутствует". It is reached from the "Запретить" button in the rationale dialog and from onRequestPermissionsResult when AUDIO_PERMISSION_REQUEST_CODE does not come back fully granted. Nothing about the camera remains, so the names are misleading, and onAudioPermissionGranted already uses the audio wording.

I'll rename checkCameraAndAudioPermission to checkAudioPermission and onCameraPermissionDenied to onAudioPermissionDenied, and update every call site in this activity. The logic and strings stay as they are. I'm not adding the camera permission back, and I'm not reworking the permission flow, because this is purely a naming cleanup.

Both functions are private, so callers outside the class shouldn't be affected, but I'll still search the project for the old names in case anything else references them. A test, if one exists, should confirm that denying the permission, whether from the dialog or the system prompt, still shows the same toast, and that granting it still reaches onAudioPermissionGranted.